Several things go wrong on the pro-forma invoice screen. After renumbering the item rows (Rbr), the first row keeps its old number, and the action then goes on to the price and stock checks and opens the posting form. An empty or invalid retail price field can be read as a decimal count instead of zero. The tax rate for an item is looked up only when an unrelated "external found" flag is set, even if the item record exists. Rows should be numbered from 1 with no gaps, renumbering should end the action, and prices and tax should reflect the actual data.

Start with the Rbr renumbering. It reads the `predracs` rows for the current `predracid`, then updates each row at index i to i + 1, but the loop starts at 1. The comment admits that index 0 keeps its existing RBR. So the first row is never rewritten, and if it held a stale number the list ends up with a duplicate or a gap. The second pass, for the related `predracid1`, has the same start index. Both loops should start at 0 so every row gets i + 1. After `onShow()` and `podesiSaldo()` the branch does not return. The dispatcher's Javadoc says every matched action returns except Rbr renumbering, and names that match nothing go on to the price and stock checks and the posting form. So renumbering falls through into that flow, which is not what the user asked for. I'll add the return and drop the exception from the Javadoc.

Next, the tax lookup. `porezid` is read from the `nomen` result only when `spoljnaPronadjena` is true, otherwise it is 0. That flag describes something else, so a valid item can get tax id 0 and the wrong rate. The condition that matters is whether the `nomen` read found a row, so I'll test `!rs.isEmpty()`. If the item is missing we still fall back to 0, which is the current default.

Then `malcen`. When the fiscal register option is off, the fallback passed to `strToDoubleDef` is 6 or the `ZAOKRUZIVANJE_CIJENE_VISE_DECIMALA` option value or 0. That is a number of decimal places used as a default price. If the field is empty or cannot be parsed, the price silently becomes a small integer. The fiscal branch and the other fields (`kol`, `akcRabat`) default to 0.0, so I'll use 0.0 here too. Any decimal rounding belongs elsewhere. Whether some later step relied on that odd default still needs a look.

Tests should cover these cases. Renumbering a document whose first row has a wrong RBR gives 1..n in order for both documents, and it does not open the posting form. An item whose `nomen` row exists gets its own tax id whatever the external flag says. A blank or non-numeric retail price with the fiscal option off gives 0.0.